The network-request classes choose their HTTP method by returning the bare number 1 from getType(), which hides which method each request uses. Each request should state its method by a readable name, with no change to which method is sent.

In TourismLiveApi, both D_NetWorkNew subclasses override getType() to return the literal 1. The same unexplained 1 also appears in QiNiuApi, MainApi, CouponApi, MicroJournalApi, TagApi, TicketApi, SpecialApi, VillageApi, FinePlayApi, LoadingApi and D_SettingActivity. A reader has to know the volley layer's internal encoding to see that these are GET requests, and a typo in one copy would go unnoticed. I will return D_BasicWork.GET instead and import D_BasicWork. I could have added a local constant in each API class, but that would just spread the same number around again. The name belongs where the type is interpreted, in the volley classes.

The main risk is a silent change in behavior. I still need to confirm that D_BasicWork.GET really equals 1 and that getType() results are resolved against D_BasicWork's constants. Every literal 1 should be replaced in the same sweep so none are left behind. A test should check that each overridden getType() returns D_BasicWork.GET and that the requests still go out as GET.